The toolkit-selection handler in ValueType still reads and writes the old client settings holder, while the rest of the client keeps options in Display.uiState. A toolkit choice made here can therefore drift from what the UI and saved settings show. It should use the same shared option state.

Today the handler compares ClientState.settings.activeSetting with the requested value. If they differ, it writes the value into selectedSetting and calls OptionEvents.notifyChanged with false. Otherwise it refreshes the active setting with true. In both cases it then saves through SettingsStore.save, and only after that calls tracker.finish. The surrounding code, for example the graphics reset in EntryRemover and the shadow and window-mode checks, goes through Display.uiState. So this path probably touches a separate or stale store. I'll point it at Display.uiState.activeToolkit and selectedToolkit, use refreshOption, switch through CounterStateTriple.switchToolkit, and save with Widget.saveSettings.

The branch logic, the boolean flags, the int arguments passed through and the order of save before finish all stay the same. Only the targets change. Calling getValue with an int on the toolkit option probably depends on an int-taking getValue on the setting type. SimpleSetting gains one, but the type behind activeToolkit still needs a look. A test should check two cases. When the value differs from the active toolkit, the selected toolkit is rewritten and the switch is called once with false. When it equals the active toolkit, only a refresh with true happens. In both cases settings are saved before the tracker finishes.